The orders screen builds its payment/account repository from the customer repository before that dependency has been injected, so it likely gets a null dependency and fails when used. The screen also needs to know reliably when its instance state has been saved, so later fragment work does not break after backgrounding.

Right now `accountRepository` is a final field initialised inline with `RepositoryFactory.createCustomerPrefs(customerRepository)`. Field initialisers run during construction, but `customerRepository` is injected by Hilt only when `super.onCreate` runs. So the factory probably receives null. The comment already in `onCreate` makes the same point about `cartRepository` and `cartHelper`. The fix is to drop `final`, leave the field unassigned, and assign it in `onCreate` right after `cartHelper`, once injection has happened. Nothing that reads `accountRepository` should run before `onCreate`, but I still need to check that no earlier callback touches it.

Separately, the class uses an `isStateSaved` flag. I want it set to true whenever the system saves instance state, so I override `onSaveInstanceState`, set the flag, then call super. I still need to look at where the flag is cleared and where it guards fragment transactions. A test should confirm that `accountRepository` is non-null and built from the injected repository after creation, and that the flag is true after a save-state cycle.